When the Bluetooth listening socket can't be created, the accept thread fails. Its run and cancel methods dereference a missing server socket. The service gets stuck and nothing is told about the failure. Starting it later should retry cleanly, and the failure should be reported to whoever listens to the service's handler.

Today AcceptThread assumes serverSocket always exists. cancel() calls serverSocket.close() unconditionally, and run() goes straight into the accept loop, which keeps going while service.state isn't 3 and cancelled is false. If opening the listening socket failed, serverSocket is null, probably because the constructor catches the exception and leaves the field unset. That needs checking. Either path then throws a NullPointerException. Nothing resets the service or tells the UI.

I'm guarding cancel() with a null check, since with no socket there is nothing blocked in accept() to wake. I'm also making run() bail out early when serverSocket is null. It calls service.stop() so a later start begins fresh, then sends message 6 through service.handler. I still need to confirm that 6 is an unused "listen failed" code and that the handler's consumer handles it. I also need to check that stop() cancelling this same thread doesn't cause trouble. A test should force socket creation to fail and assert that run() stops the service, posts message 6, and that cancel() doesn't throw.